The EPG observer that fills in the player's current and next programme panel is hard to read and maintain because it depends on names that say nothing. It implements an interface called `w_2`, its callback is `c`, it reads LiveData through `d()`, and it uses helper names that no longer match the rest of the project. The wanted outcome is that it reads as an ordinary lifecycle Observer: `onChanged`, `getValue`, the shared UI handler under its current name, and a clock-style formatter for programme start and end times. Its behaviour should stay the same.

Right now `EpgUpdateObserver` implements `androidx.lifecycle.w_2` and overrides `c(Object)`. When it fires, it pulls `currentProgram` and `nextProgram` from `spark.viewModel` through `d()`. It sets the name and time text for the current programme and computes the duration from `getEndTime() - getTime()`. It then cancels any earlier `ProgressUpdater` on `UiHandler.mainHandler` and posts a new one, and fills in the next programme when there is one. The logic itself is fine. The problem is that the names hide what is going on, and they lag behind the naming used elsewhere.

I'm going to rename to the real lifecycle API: `Observer`, `onChanged`, `getValue`. Someone reading the class should recognise it at a glance as a LiveData observer. Other files are being moved onto real names in the same sweep. For example, `ModelProvider` becomes `ViewModelProvider` and the fragment's `s` becomes `onCreateView`. So I keep this one consistent with them rather than putting a local wrapper around the odd names.

The handler reference becomes `UiHandler.handler`. I still need to check that `UiHandler` actually exposes that field under the new name. For the time strings I switch the EPG times to `DebugFlags.formatClock`. `formatTime` stays in use in `PlayerBufferingListener` for playback position and duration, which it is given as seconds (the value divided by 1000). EPG bean times are different: they are timestamps shown as a start–end range, so they probably want wall-clock formatting rather than an elapsed-time style. I need to confirm that `formatClock` exists in `DebugFlags` and accepts the long that `getTime()`/`getEndTime()` return. The `a_2.f` and `d_2.n` calls stay as they are, since I can't tell what they do.

Edge cases I must keep: a null current bean skips everything, a null next bean falls into the else branch, and an existing `programProgressTask` is removed before the new one is posted, so two updaters never run at once. A test should drive the observer with populated and null LiveData values. It should check the text views, check the next-programme fallback, and check that only one progress updater stays posted after repeated updates.